The snackbar callback runnable still types its callback as the project's own ClickAction interface. The board handlers, like SetPaymentPlanAction, ContextActionHandler and ReplaceViewAction, now use the standard Kotlin function types. The runnable should accept any standard no-argument Kotlin function. Then the dismiss and action lambdas used by the rest of the app can be passed to it directly, with no adapters, and the project builds consistently.

CallbackRunnable keeps an int kind and a ClickAction callback. On run, it switches on kind. Cases 0 and 1 treat the callback as onDismiss and the default treats it as action; each null-checks it through KotlinIntrinsics.checkParameterNotNull and then calls invoke(). The handlers in app.board2 now hold their dismiss callbacks as kotlin.jvm.functions.Function0. This class is one of the spots still tied to the custom interface, so a Function0 would probably not be passable as its callback. It only ever calls invoke() with no arguments, so Function0 is the direct replacement.

I'll change the import, the field, the constructor parameter and the local variables in each branch to Function0, and leave the switch, the null checks and their messages as they are. KotlinIntrinsics stays imported from intrinsics, as it is now. The code that constructs CallbackRunnable, and the branches with other kinds, still need a look to confirm they pass compatible values. A test should check that each kind calls the supplied Function0 exactly once, and that a null callback still fails the parameter check.